When the ad player page never starts, or starts but never sends its handshake, the player is torn down but the host never learns that it failed. The fatal-failure callback should fire with the timeout message so the host can recover instead of waiting forever.

In PlayerTimeoutTask, both timeout branches set timeoutReported, log a warning, call adPlayerWebView.tearDown(), and only then read getOnFatalFailure() to invoke it. The comment I'm adding records why that order is wrong: tearDown clears the player's callbacks. By the time the callback is fetched it is null, so the null check quietly skips it. The message "Ad player page never started" or "Ad player handshake timeout" never reaches the host.

The fix is to read onError into a local before tearDown and invoke it afterward. Teardown still happens first, so the host sees an already-destroyed player when the callback runs. I considered leaving the callbacks in place during teardown, but that would change tearDown for every other caller. A test should load the player, advance just short of five seconds and see no error, then go past it. It should then assert exactly "fatal Ad player handshake timeout" and that the player is destroyed. The page-start timeout branch probably deserves a matching test.